Tapping certain links in the in-app web page can crash the app. A market, phone, mail or plain external link that no installed app can open takes the whole app down instead of doing nothing. Also, the decision to keep a link in the app or hand it to the browser is too loose: an outside page whose address merely mentions one of our own domains, for example in a query parameter, opens inside the app. Links nothing can open should be quietly ignored. Only pages actually on our own domains or their subdomains should stay in the app.

In shouldOverrideUrlLoading the market, tel: and mailto: branches each build an Intent (VIEW, DIAL, SENDTO) and call startActivity on the stored context when it is not null, then return true. The fallback for ordinary web links does the same with a VIEW intent. None of these calls is guarded. On a device with no store, dialer, mail client or browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of the four calls in a try/catch for that exception and print the stack trace. Each branch still returns true, so the WebView does not try to load the scheme itself and the tap simply does nothing. I'm keeping the existing null check on the context as it is.

The bigger problem is the host test. It calls f_2.j(url, "<own domain>", 0, false, 6) and compares the result with -1. The name is unclear, but the check behaves as a substring search over the whole URL string. So any URL that contains our domain text anywhere, in a path, a query such as a login redirect parameter, or a fragment, is treated as ours and stays in the WebView. I'll parse the URL with Uri.parse, take getHost(), and keep the page only when the host equals one of the two domains or ends with a dot plus that domain. The leading dot matters: a bare suffix match would also accept a lookalike domain that just ends in the same letters. getHost() can return null, so I pass it through String.valueOf. That gives "null", which matches neither domain, so a hostless URL falls through to the browser intent.

Tests should pin down several cases. Market and mailto links return no started activity and raise no exception when the application shadow is set to check activities. An outside URL carrying our domain in its query string produces a browser intent with the exact data string. A subdomain page still loads in the WebView. The update dialog's store button also calls startActivity unguarded, and I'm giving it the same treatment.